The REST request class that handlers receive on cancellation is being moved to a new type, `RestRequest`, as part of reworking the request layer. The default failure handler still overrides the cancellation callback with the old type and will no longer compile. It must keep treating a cancelled request as user-cancelled.

`DefaultFailureHandler` extends `AbstractRESTResponseHandler` and overrides `handleCancelledRequest(Context, Class<? extends Context>, RESTRequest)`. It calls `handleFailure(true, null)`, so a cancellation counts as user-cancelled, no error is shown and the activity goes idle. The `RESTResponseHandler` interface and `AbstractRESTResponseHandler` are changing that parameter to `RestRequest`. Once they do, this `@Override` no longer matches anything and the build breaks. Neither keeping an overload nor adding an adapter makes sense, because the interface declares only the new signature. The fix is to change the import and the parameter type, and to leave the method body alone.

Other implementers need the same edit, such as the anonymous handler in `WebServiceRequest` and `DefaultRESTResponseHandler`. Any other class that still imports `RESTRequest` probably needs a look too. A test should check that cancelling a request routed through `DefaultFailureHandler` still ends in `handleFailure(true, null)`: no error dialog, and the activity left idle.